The focus-index helper in IxreZaScreenKt that IntAction's kind-10 path calls is moving to a new, plainer name. IntAction must keep handing the same int and a0.j0_2 state to that helper, and its class comment should name the right target.

Right now IntAction's switch sends kinds 0 to 9 to one-argument callbacks. The visible case, for example, calls ((i6.c_2) content).a(Integer.valueOf(getRepositoryUrl)). The default branch calls IxreZaScreenKt.applyFocusIndex(getRepositoryUrl, (a0.j0_2) content). The class comment says only the second constructor, which fixes the kind at 10, reaches that branch. Since the helper now goes by setIndex, the call site and the comment both need the new name. I'd rather switch to the new name than leave a forwarding alias under the old one, so the helper isn't known by two names. The new syncFocus in ScraperScreenKt looks related, but it takes a view model and two FocusIndexState values for the icon pack picker. It isn't a drop-in target for this single int and state.

The cast to a0.j0_2 and the argument order stay exactly as they are. Note that the default branch also catches any kind outside the listed cases, not only 10. Any other callers of applyFocusIndex across the project still need a look so nothing is left pointing at the old name. A test should build IntAction through the kind-10 constructor, run it, and check that setIndex receives the same int and state object. It should also confirm that the other kinds still reach their callbacks and that the method still returns S5.F_2.a.